The mappers refer to generated model members by names the models no longer expose: the icon's nested fragment holder and the short field type. They need to point at the current names again so that the mappers compile and keep parsing icons as before.

Today ActionableTextListImageItemMapper reads the icon's type name from ActionableTextListAtom.Icon.FIELDS[0]. It then reads the image through ActionableTextListImageMapper from the first field of Icon.IconFragments, typed as the short type r. It checks the image is not null and wraps it in a new IconFragments. The fragment holder inside the model is now called Fragments, as in the other mappers I am touching: Action, Dependencies and SponsorTextLogoAtom.Image. So IconFragments no longer resolves. I also declare the field with its full type, com.apollographql.apollo.api.ResponseField, instead of the short r, which matches ActionableTextListItemMapper and DependenciesMapper.

The behaviour stays the same. The type name is still checked non-null, a missing image still fails j.c, and the same mapper does the parsing. The other mappers are being renamed in the same pass. Anything else that still names IconFragments probably needs a look too. A test should feed a reader with an icon fragment and assert that the Icon holds the image in Fragments. A second case should give a null image and check that it throws.